The history store talks to its database, JSON and event-stream libraries through calls with unclear single-letter names such as `SQLite.a()`, `FlowManager.c(...)`, `new Gson().b(...)` and `onLoggedOut().d(...)`. Nobody can tell from reading it which query, transaction or serialization step is meant, or whether a write is synchronous. The same pattern appears in the vehicle, driver-sync and tag stores. I want these calls expressed through the libraries' documented, named API so the code reads plainly and can be maintained. The store's behaviour must not change: what is saved, loaded, deleted and cleared, and when each happens.

Today the store reads every `DbRemoteHistory` row through `SQLite.a().from(DbRemoteHistory.class).c()`. It then filters by vin in memory, and a null vin never matches. Deletes go through `FlowManager.c(AppDatabase.class).a(transaction).a().b()` inside an executor. Saves use the same chain but end in `.d()` and run on the calling thread. Events are serialized with `new Gson().b(...)` and read back with `new Gson().a(..., ServiceExecutionEvent.class)`, and logout clearing hangs off `connectionSource.onLoggedOut().d(...)`. None of these short names say what they do, so each one has to be matched to its named counterpart in DBFlow, Gson and RxJava by how it is used.

The mapping I'm settling on is this. The select-all query becomes `SQLite.select().from(...).queryList()`. The database lookup becomes `FlowManager.getDatabase(AppDatabase.class)`, the transaction start becomes `beginTransactionAsync(...)` followed by `build()`, and the event stream hookup becomes `subscribe(...)`. Gson's `b` and `a` become `toJson` and `fromJson`. The part that needs the most care is the final call on each transaction. The delete ends in `.b()` and the save ends in `.d()`, and the comment on `saveEntry` stresses that the work is not handed to the executor. So the delete becomes `execute()` and the save becomes `executeSync()`. Mixing those up would quietly change the ordering guarantees for anyone who saves and then immediately loads.

I considered two other routes. One is a small wrapper around the database calls. The other is dropping the transaction wrappers in favour of calling `entry.delete()` and `history.save()` directly, which the bodies would allow. I'm not taking either. The point here is readability with identical behaviour, and collapsing the transactions would change threading and atomicity. A direct one-to-one rename keeps the structure, the comments and the control flow exactly as they are, so review only has to confirm that each name matches.

For edge cases, the logic stays untouched. The null-vin check in `loadEntryMap` stays as is. So do the map keyed by event id, where the last row read wins, and the logout handler that wipes the table for all vehicles. The file's imports probably still reference the old unclear package paths and need to move to the named ones. The vehicle storage, local driver sync and tag repository follow the same pattern and change alongside this file, using names like `SQLite.delete()`, `notEq`, `notIn`, `querySingle`, `FastStoreModelTransaction.saveBuilder` and `queryListResultCallback`. Any remaining callers in other files still need a look.

Tests should pin down the behaviour rather than the names. Calling `saveEntry` and then loading immediately for the same vin should return the event, which proves the save is still synchronous. Entries stored under another vin or a null vin must not be returned. A deleted entry should disappear once the executor has run. A logged-out signal should leave the table empty. A round trip through `toJson` and `fromJson` should preserve the event id.